On a Xiaomi phone the app never registers for Xiaomi push when the app id and key are not passed in the push configuration or put in the manifest meta-data. The app keeps these ids in its settings (xiaomi_appId / xiaomi_appKey). The Xiaomi channel should fall back to those settings, so that a logged-in user on a Xiaomi phone gets an "MI_" push token.

At present XiaomiPushClient.initContext takes mAppId and mAppKey from the PushConfig first. If either is empty, the client falls back to the XIAOMI_PUSH_APP_ID / XIAOMI_PUSH_APP_KEY meta-data, with the "XM-" prefix dropped. An app that keeps the ids in its settings gets neither value, so registration never happens. I want the lookup order to be config first, then settings, then manifest. I'll use BuildConfigHelper.string with the xiaomi_appId and xiaomi_appKey names, and apply it only when the config value is null (the elvis operator). That leaves the existing TextUtils.isEmpty check to handle the manifest fallback unchanged.

One edge case: an empty string in the config is not null, so it does not trigger the settings lookup and goes straight to the manifest. That matches today's handling of config values. I still need to check what BuildConfigHelper.string returns for a missing key; null or empty both end in the manifest path. I'll update the class comment to describe the new order. The test should set MANUFACTURER to Xiaomi, log a user in, open MainActivity from SPLASH, and wait until PushUtil.getPushToken returns a token starting with "MI_".